Comments in QuickSwitchDevicePopupWindow and other popup classes refer to lifecycle methods as E(), H(), P() and C(). These names match nothing in the code, which uses onCreate(), onShow(), addInnerContent() and isShow(). The comments should name the real methods so readers can follow the ordering rules they describe.

In QuickSwitchDevicePopupWindow, the comment in onCreate() says listener and its current player must be non-null "when E() runs". The comment in onShow() says the player is re-read "each time H() runs" so that changes made "after E()" reach deviceController. The code does what the comments describe. Only the names are wrong: E() is plainly the onCreate() override and H() is onShow(). Someone reading the comments cannot match them to any method. I will swap in the real method names and leave the wording and the code unchanged, so this is a comment-only edit with no behaviour to test.

The same placeholder names appear in other popups. E() is used for onCreate() in NetWorkInfoPop, BubblePop, ControlPhoneSettingPop and others, P() for addInnerContent() in DialogWheelView and DialogWebViewConfirmView, and C() for isShow() in ScanQrCodeLoginConfirmPopup. Those files need the same mapping. I still need to search the rest of the project for leftover single-letter references.